The place-suggestion view model, and the view models and callback dispatchers around it, declare their observable state with an unclear type named `s` and publish or read it through one-letter methods like `j` and `d`. Nobody can tell what these calls do without looking them up. The state and its updates should read as the standard LiveData API, with behaviour unchanged.

Right now `PlaceSuggestViewModel2.results` is an `androidx.lifecycle.s`, and `fetchPredictions` marks loading with `getLoadingSource().j(Boolean.TRUE)` before calling `repo.search`. The names hide intent. I read `s` as `MutableLiveData`, `j` as the posting setter and `d` as the getter. I want the code to say so by using `MutableLiveData`, `postValue` and `getValue`. I still need to confirm that `j` posts and doesn't set synchronously. Picking `postValue` keeps the current threading, and that matters because `fetchPredictions` and the dispatcher callbacks may run off the main thread.

The rename can't stay in one file. The loading source, `TaggedCallbackDispatcher`, `MultiCallback`, `CheckoutPaymentViewModel` and probably other view models all use the same type and calls, so they have to move together or nothing compiles. The alias described in the doc comment next to `results` must keep the same type, so that both names still point to one object. A test should check that loading turns true before the search starts and that predictions posted to `results` reach observers as before.